The ad code uses short, unclear type and method names in place of the Google Mobile Ads SDK's public API. It is hard to read and does not line up with the published library. The initialization listener should use the SDK's real callback type, and its behaviour should stay as it is.

Today `AppEventListener` is a singleton that implements `c.i.b.b.a.a0.c_2`, with one method `a(b_2)`. `Global.onCreate` hands `INSTANCE` to `p.n` as the initialization callback. The method ignores its argument and only reads `Global.instance` into a local. Nobody can tell from these names that this is the Mobile Ads init-complete hook.

`Global` is moving to `MobileAds.initialize(this, AppEventListener.INSTANCE)`, which expects an `OnInitializationCompleteListener`. So this class has to implement that interface and override `onInitializationComplete(InitializationStatus)`. I could pass a lambda at the call site instead. I keep the `INSTANCE` singleton because `Global` refers to it by name, and keeping it leaves that reference untouched.

The body stays a no-op that only reads `Global.instance`. The interstitial listeners, `EffectAdapter` and `CartoonActivityTest` move to `AdListener` and `InterstitialAd` in the same pass. A test should confirm that calling `onInitializationComplete` with any status, including null, returns without throwing.